The textual code printer produces broken output for foreach/with loops. When a loop has a named iterator ("name |") but its body is not a block, the opening brace is printed and never closed. The "already opened a brace" state also leaks into later blocks, which then lose their own opening brace. Separately, case statements read the previous-block state without resetting it, which can cause a missing ';' later on. Printed code should be balanced and re-parseable.

Right now the foreach visitor appends " {" when the body is a CodeBlockVCS or when node.name is non-null. It then sets forEachCodeBlock to true and visits the body. The block visitor skips its own "{" when forEachCodeBlock is set, but nothing ever clears that flag. So after the first foreach, every later code block probably prints without an opening brace. Also, for a named iterator with a non-block body, no visitor writes the closing brace, and the comment in the code even says so. I will reset forEachCodeBlock as soon as the block visitor has checked it, so it only affects the next block the visitor prints after the header. After the body of a named, non-block foreach I will close the brace myself. I add ";" only if checkPrevCodeBlock() reports that the body didn't end in a block, then append " }" and set prevCodeBlock to true so the enclosing statement doesn't add a ';' of its own.

The case-statement visitor reads prevCodeBlock directly and leaves it set. A stale true could then suppress a needed ';' on a later statement. Switching it to checkPrevCodeBlock() reads the flag and clears it, which is how I understand that helper to behave; I should confirm that. Tests should cover four cases: a named foreach with a single-statement body, giving balanced braces and one ';'; a named foreach with a block body, giving no doubled braces; a block printed after a foreach that still gets its "{"; and consecutive case statements, one with a block body, getting the correct semicolons.